BiblePlayerBinding and several sibling binding classes mark unreadable methods, EXxgu8A and RT6G, with @Override. Their bodies set the lifecycle owner and run the bindings. They should carry the real ViewDataBinding method names, so the framework actually reaches this logic and included layouts follow the parent's lifecycle.

Today BiblePlayerBinding declares EXxgu8A(LifecycleOwner) and RT6G(), both marked @Override. The first calls super.setLifecycleOwner and passes the owner on to includedLayout. The second copies and clears the dirty flags under the lock, then does the binding work. The ViewDataBinding framework calls setLifecycleOwner and executeBindings. Unless something else dispatches to these odd names, which I still need to check, the owner never reaches the include and the binding pass does not run through this code. Renaming both to the framework names fixes the dispatch without changing the bodies, which are already correct. That is better than adding forwarding wrappers.

The same rename has to happen in InPlanBinding, MoodTalkFinishBinding and StoryBinding. StoryBinding also calls includedNapView.EXxgu8A, so that call becomes setLifecycleOwner, and I should search for other callers of the old names. A test should check that setting a lifecycle owner on the parent sets it on the included binding, and that executePendingBindings updates the views.